The person module's view-binding classes, including the skeleton radio work item binding, are written against two unclearly named types, `z0.b_2` and `z0.c_2`, instead of the standard AndroidX view-binding API. Anyone reading or maintaining these bindings has to work out what those types mean. The bindings also do not present as ordinary `ViewBinding` instances to code that expects one. I want these hand-written bindings to use the real AndroidX view-binding contract and lookup helper. Their behaviour must stay the same: all seven placeholders (the cover and six lines) are still required, and bind still fails when any one is missing.

Today `SkeletonRadioWorkItemBinding` implements `b_2` and finds each child with `c_2.a(rootView, id)`. It looks up `srv_cover` and then `srv_line_1` through `srv_line_6` in order. On the first null it breaks out of the labelled `missingId` block, and the class comment says bind then throws. The results are assigned straight to `SkeletonRectView` with no cast, so `c_2.a` is probably a generic finder. Its role matches `ViewBindings.findChildViewById`, and `b_2` plays the part of `ViewBinding`. The sibling bindings in this module use the same pair, so I'm treating this as one sweep across them. The noble-privilege binding also needs its layout reference corrected, from `R2.layout2` to `R2.layout`.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That keeps the generic return, so the uncast assignments here still compile. Three of the other bindings keep their explicit casts, which are harmless. I could wrap or rename the `z0` types instead, but that keeps a private contract alive that nothing outside the project understands. The library helper is the one the standard generated bindings use.

There are a few things to check. `ViewBinding` requires `getRoot()`, so the existing root accessor has to match that signature exactly, returning the `ConstraintLayout`. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group. I still need to confirm that `c_2.a` doesn't also match the root view itself. The viewbinding artifact must be on the module's classpath, and any callers typed against `b_2` will need updating. A test should inflate the layout and check that `bind` returns non-null references for all seven views. It should also check that dropping any single id makes `bind` throw an exception naming that missing id.